SquareImageView's onMeasure compares measure modes against raw integers, 1073741824 and Integer.MIN_VALUE, and needs a comment to explain what they mean. The logic should read clearly in terms of Android's named measure-spec modes, so it can be understood and maintained without decoding magic numbers.

In onMeasure, the view reads widthMode and heightMode and checks whether the width is exact while the height is not. It then takes the width's size, clamps it to the height's size when the height is bounded, and sets a square dimension. The checks use 1073741824 and Integer.MIN_VALUE, so a comment has to say that these are EXACTLY and AT_MOST. That is fragile, because the comment and the code can drift apart. The fix is to compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, which are the same values, and drop the part of the comment that decodes them.

This is a pure readability change. I keep the worked example, where width EXACTLY 300 gives 200x200 with height AT_MOST 200 and 300x300 with height UNSPECIFIED, since it still documents the behavior. The branching and the results stay the same. A test should still pin down those two cases, plus the path where both modes are exact and the square branch is skipped.